The weft-label printing screen's activity reads and writes the view model's screen date as if it were a plain property. That view model now offers the date only through explicit getter and setter functions, so the activity no longer matches it and the build breaks. The activity should use the accessors the view model exposes, with the date label and date picker behaving exactly as before.

The activity touches the screen date in three places. It sets the initial tvDate text in setup. It splits the stored "year.month.day" string to seed the date picker. After a pick it stores the newly formatted string and reads it back into tvDate. All three use property syntax, mViewModel.screenDate. Across the other screens in this work, view models become Kotlin properties and callers switch to property syntax. This view model probably goes the other way and keeps explicit getScreenDate and setScreenDate functions, perhaps because a property of that name would clash with them. So I switch the activity to call those functions and leave its logic alone.

The edge cases stay the same. The picker still needs three dot-separated integers, or toInt throws before the dialog opens. The callback still only stores the date, shows the loading dialog and updates the label without starting a query. The label is still read back from the view model rather than taken from the local string. I should grep for any other callers of this view model's screenDate. A test should pin down that the label shows the initial date and that picking a date updates both the view model and tvDate.